The palette screen's conversion of built-in palettes no longer matches the rest of the app. The accessor type behind MainApplication.definitions and the color fields on PaletteStore.BuiltInPalette now use role-based names (background, primary, secondary, tertiary). Built-ins also need to carry their premium status into the palette they become, rather than their name.

Today the loop in PaletteViewModel reads MainApplication.definitions into a variable typed as MainApplication.Companion. It builds each ColorPalette with false, builtIn.name, -1 and four MultiColor values from firstColors, secondColors, thirdColors and fourthColors. The first two use the required definition with type 0, the last two the optional definition with type 1. Elsewhere the accessor is being treated as a distinct definitions object (SettingsApplicator now goes through MainApplication.definitions.requiredDefinition). So I type the local as MainApplication.DefinitionAccessor and keep calling getRequiredDefinition and getOptionalDefinition on it.

The ordinal field names hide which slot is the background and which are the accent colors. I map them to bgColor, primaryColor, secondaryColor and tertiaryColor in the same order and keep the definitions and types unchanged. The second constructor argument probably should be the premium flag, not the name, so I pass builtIn.isPremium. I still need to check ColorPalette's constructor and every other caller. A test should check that each built-in yields a non-custom palette with index -1 and the built-in's premium flag. It should also check that the four colors land in background-to-tertiary order with required/0 and optional/1.